The channel test class has one test that tries to do everything: it builds several kinds of messages, checks that each rebuilds from its wire text with the same class, JSON content, reference id and system flag, checks parameters, results, class names, error text and id uniqueness, and only at the end checks that malformed or unknown wire text is refused. When it fails, the name does not say what broke. I want this file to keep one focused test that checks only that bad or unknown wire text is refused, named for that behaviour, with no leftover imports.

Right now `everyMessageClassSurvivesItsWireText` covers two separate concerns. First it round-trips an `AdfSystemRequest`, an `AdfApplicationRequest`, a `GenericInvokeRequest`, a normal response and an error response through `AdfMessageHandlerFactory.getAdfMessage(message.toString())`. It compares class, JSON similarity, reference id and `isSystemRequest`, and after that it makes a set of one-off assertions on parameters, the result map, the class name, the error text and reference-id uniqueness. Only after all of that does it loop over "not json" and `{"type":"other"}` and expect each one to be refused. A failure anywhere in the round-trip section stops the test before the refusal check runs, and the test name does not mention refusal at all.

I am dropping the round-trip section and keeping the loop on its own under the name `badOrUnknownWireTextIsRefused`. Splitting it into two tests would also work, but the task is to trim this file down to the refusal behaviour. Other test classes in this change are being trimmed the same way: assertions and tests are removed while the core check in each class stays. I'm not claiming that round-trip fidelity is covered somewhere else. That still needs a look if anyone depends on it.

Once the round-trip code is gone, `assertSame`, `java.util.Arrays` and `org.json.JSONObject` have no users in this file, so their imports go too. `Collections`, `IOException`, `AdfException`, `GenericInvokeRequest`, `AdfApplicationRequest` and the `answer` helper may still be used by other tests in the class. I will check each one before removing anything more, so that the file compiles without unused-import warnings and without deleting something that is still needed.

What stays pinned is the refusal contract. Text that is not JSON, and JSON whose `type` is neither a known request nor a known response, must both make `getAdfMessage` fail rather than return a message. The existing try/fail structure around each input stays as it is, so each bad string is checked on its own.